When an alert type's sound is played under MicroEmulator, playSound reports success paths oddly: the emulator supports no tone content types, so its playTone just prints a stack trace. playSound should return false quietly whenever the implementation cannot play tones at all.

Today playSound returns false early only if duration is 0 or Ring.getMode() is 0 (silent) or 1 (vibrate). Otherwise it goes into the try block and calls the tone player, catching any Exception to return false. Under MicroEmulator that catch never fires, because its playTone does not throw: it prints a stack trace itself. So callers get clutter in the console, and probably a misleading result. Catching harder cannot fix something that is never thrown, so I need to decide before the call whether tones are possible.

Manager.getSupportedContentTypes(null) lists every content type the implementation supports. I'll scan it for "audio/x-tone-seq" in a small private static helper and add that check to the early return. An empty array, which is what MicroEmulator gives, means false. I'm assuming the method returns an array and not null, but that still needs a check. The check costs little because it runs only after the cheaper conditions pass. A test should show that playSound returns false, with no call to the tone player, when the tone type is missing, and that it still tries to play when the type is listed.